The API callback classes give their callback parameters vague or inconsistent names, such as `map`, `i`, `obj` and `h`. This makes it unclear what each value is, for example that the map holds the HTTP response headers. The parameters should have consistent, descriptive names across the callbacks so the code is easier to read and maintain.

In ProductReviewSortOptionsCallback, both onFailure and onSuccess take a third parameter named `map`, typed Map<String, List<String>>. Neither method body reads it. The name says nothing about its contents, and other callbacks use `map`, `h` or `headers` for the same slot. I am renaming it to `responseHeaders` in both overrides. `statusCode` already has a good name here and stays as it is. I am also giving the matching parameters in the other ApiCallback implementations the same treatment, so that `i` becomes `statusCode` and `obj` becomes `result` where those appear.

This is a rename only. Java overrides match on types, not parameter names, so the ApiCallback contract is unaffected. Because neither body here refers to `map`, nothing inside the methods needs to change. The logging call and the onResult call behave exactly as before. No new test is needed. A compile plus the existing callback tests should confirm that behaviour is unchanged.